The scene manager model looks up its lexicon through a string-based helper that loads an array class by name and takes its component type. This is indirect and fragile. The manager's class should be referenced directly, matching how the scene type classes obtain their Type.

Right now initColumns gets BDeviceSceneManager's class through loadClass. That helper calls Class.forName on "[Lcom.tridium.zwave.ui.scene.BDeviceSceneManager;". Because isArray is false, it then calls getComponentType. A ClassNotFoundException is turned into a NoClassDefFoundError. The class name lives in a string, so the compiler cannot check it. A rename or move would only fail at runtime. The array-then-component step also makes the code hard to read.

A class literal, BDeviceSceneManager.class, gives the same Class object, is checked when compiling, and needs no exception handling. That lets me delete loadClass entirely. I should probably check that nothing else in the file still calls it. The lexicon must still come from BDeviceSceneManager's module, as the comment says, so the target class stays the same. The scene Type declarations in the related classes get the same simplification. A test should confirm that lexOut still resolves the "out" text.